Submitting a typed phrase in the timeline search opens results through a different search parameter than tapping a saved text-search suggestion for the same phrase. These two paths should behave the same: a typed submit should run the same text-based location search as the suggestion tap. Geo suggestions built from the location aggregation also come with no secondary label, even though each location has a name that could be shown. The code also needs to line up with the Kotlin-style property names now used by the aggregation, search params and event bus classes.

Today, when a non-empty query is submitted, the view model posts TimelineSearchParams built with fullTextSearch set to the stored searchPhrase. It then records a TEXT_SEARCH suggestion with count 0 in history. In the fragment, tapping a TEXT_SEARCH suggestion is being changed to build params with geoSearchByText from displayName. So the typed path and the history path would use different fields, and a repeated search could return different results. Setting geoSearchByText in the submit path too makes both routes use one search. An empty submit still only clears the phrase and opens nothing.

For geo suggestions, convertAggregationToSuggestions fills the Suggestion with the type from SuggestionType.fromGeoIdName, the count and osmLocation.address, but passes null where a name could go. The osmLocation carries a name, so I pass it.osmLocation.name there. It is probably nullable for some entries, so I need to check that Suggestion accepts null there and that the adapter handles a missing name. The aggregation accessors such as getCountryQuery() are now read as countryQuery, and the same for state, city, street and suburb. That only follows the property-style API. The fragment's adapterListener and mType, and the event bus's events property, follow the same pattern and must compile together with this file.

Tests should check that a non-empty submit posts params with geoSearchByText equal to the phrase and that fullTextSearch is no longer used. They should also check that it still saves a TEXT_SEARCH history entry with count 0, and that an empty submit posts nothing. For geo conversion, a test should check that each suggestion carries the location's name next to its address, for every one of the five aggregation groups.